The fragments no longer build against the reworked base fragment and PIN dialog, which now expose the view-model factory and the navigator controller as properties. ProfileFragment needs updating so it still supplies its factory and passes its navigator to the PIN dialog.

Today ProfileFragment calls setViewModelFactory in onCreate with a ProfileViewModelFactory built from profileRepository, userRepository and the user preference, before the base class first builds viewModel. When it shows the PIN dialog, it hands over navigator through setNavigatorController. BaseFragment and PinCodeDialog probably now declare these as Kotlin properties, named viewModelFactory and navigatorController. Kotlin callers cannot reach a Kotlin property through a set-prefixed method, so both calls have to become plain assignments. I could add explicit setter functions back to the base classes, but that would keep two ways of doing the same thing, and the other fragments are moving to assignment too.

Timing must not change. The factory is still assigned in onCreate, before the first read of viewModel, and pref may still be null, as before. The navigator is still set before show is called. The existing note about subscriptions piling up on each dialog open is a separate issue, and I am leaving it alone here. A test should check two things: viewModel is resolved through the supplied factory, and the shown PinCodeDialog carries the fragment's navigator.